In the my-ads list fragment, some local names are hard to read. The two analytics builders sent when a payable ad is activated are called `dimensions1` and `dimensions2`, which says nothing about which event each one sends. The lambda parameter in the ad-list subscription is `adList1`, which is easy to confuse with the captured `adList`. I want clearer names, with behaviour left exactly as it is.

When the ad is not null and `isPayable()` is true, the fragment builds two `AnalyticsBuilder` instances. Each gets the ad and the page name "MyAds". One sends "ActivateAdBegin" and the other "ActivateAdAttempt", and then the purchase starts. The names `dimensions1` and `dimensions2` suggest dimension sets rather than builders, and the numbers give no hint of which event each carries. I'll name them after their events, `beginAnalytics` and `attemptAnalytics`. Keeping two separate builders rather than merging them keeps this a pure rename. The order of the two events and the purchase call stay as they are.

In the subscription method, the lambda passed to `adListProcessor.subscribe` takes a parameter named `adList1`. Its body reports `adList`, the variable captured from the enclosing scope. The existing comment already says the emitted value is ignored. The name `adList1` sits right next to `adList`, and a reader can easily mistake one for the other. Renaming it to `emittedAdList` makes the difference plain. The rename alone does not change which list gets reported. Whether that behaviour is correct is a separate question, and I'm not settling it here. All of these are locals, so no other code needs to change. No new test is needed beyond the existing ones, which should still see both analytics events fire in order before the purchase and the same page-view report when the processor emits.